The X509CRL factory methods (getInstanceFromFile, the two getInstance variants that take a String or a byte array, and the one taking an InputStream) each carry a redundant cast on the result of engineGenerateCRL. That clutters the code and triggers compiler or IDE warnings. The class should build cleanly without these casts while its public API stays the same.

Each static factory in X509CRL currently wraps its engineGenerateCRL call in an explicit (X509CRL) cast. The casts are only redundant if engineGenerateCRL already hands back an X509CRL. That probably depends on a matching change elsewhere that narrows its return type, perhaps in the X509CRLObject parent or wherever the method is declared. I still need to check that declaration and, if it returns a broader type, narrow it first. Otherwise dropping the casts will not compile.

The signatures, the FileInputStream close in the finally block of getInstanceFromFile, and the ASN1InputStream wrapping in getInstance all stay untouched. Only the casts go. If engineGenerateCRL can return null, behaviour is unchanged. A null passes through a cast anyway. A test should call each of the four factories on a known CRL, as a file, a PEM string, DER bytes and a stream. It should check that each returns an X509CRL with the expected issuer, for example via getIssuerDNString.